The request filter that rewrites outgoing API calls is hard to read and maintain because it refers to the HTTP client types and methods through opaque short names such as ab, ac, w and d.c_2, with calls like f(), a(), b() and t(). Nobody can tell at a glance what it does, and it cannot be checked against the OkHttp/Okio documentation. It should use the ordinary public OkHttp 3 and Okio names, matching the rest of the networking code, while doing exactly what it does today to the URL, the POST body and the headers.

The filter does three things. It takes a builder from the incoming request and rebuilds the URL with "https" and the host from ApiConfig.getCurrentHost(). The user info, port, path, query and fragment are kept. For a method that matches "post" case-insensitively, it reads the body into a buffer. A missing body is dereferenced for its content type before the null check, so the empty-buffer branch is never reached. A body whose content type contains "text/plain" or "application/json" is copied in. The text is parsed as JSON, and an empty body becomes an empty object. ApiConfig.addCommonHeaders adds the common fields, and the result is set back as a text/plain; charset=utf-8 body with a "Request-Type: text/json" header. Every other body is left alone.

The problem is not behaviour but legibility. Every type and call goes through a name whose meaning is unclear: ab.a_2, request.f(), request.a().b(), body.b(), buffer.t(), builder.d(). I plan to map each one to the real API by what it does here. The builder comes from newBuilder(). The URI comes from url().uri(), and method(), body() and contentType() follow. The buffer is okio.Buffer, filled by writeTo() and read with readUtf8(). The new body is made with RequestBody.create(MediaType.parse(...)), set with post(), and the request is finished with build(). The header call is the appending form, so I use addHeader and not header to keep the semantics. Changing the logic at the same time would make the rename impossible to review, so I keep this a pure renaming.

This cannot be done in isolation. The RequestFilter interface probably declares filter in terms of the same short type and needs a look so its signature becomes Request. Other networking files, such as the progress interceptor, SimpleHttp and FeedApi with its move from ServiceFactory to ApiClient, are being moved onto the same names so that everything compiles against one client library.

A test should pin down the existing behaviour. The scheme and host are rewritten while path and query survive. A JSON or plain-text POST body comes out as text/plain utf-8 JSON with the common fields merged in and the Request-Type header present. An empty POST body becomes an object holding only the common fields. Non-POST requests and other content types keep their original bodies.